The folder picker screen for bookmarks opens without a proper toolbar title. So do several sibling screens: add folder, edit bookmark, recently closed tabs, edit shortcuts and news settings. Users can't tell where they are. Each screen should show its own title in the toolbar whenever it becomes visible.

SelectBookmarkFolderFragment builds its folder list in its view setup. It submits the rows from depth 1 and drops the root itself, but it never touches the toolbar. Whatever title the previous screen left stays up, or none at all. The same gap exists in the other library and settings fragments. The project already has a showToolbar extension under ext, so I'll call it with getString(R.string.title_select_folder) rather than set the activity's toolbar by hand.

I'm putting the call in onResume instead of onViewCreated. Returning from a pushed screen, such as after picking a folder, doesn't recreate the view here, so a title set only at creation could be overwritten by the child screen and not restored. onResume runs on every return. In EditShortcutsFragment and NewsSettingFragment, onResume already exists, so the call goes after onFragmentResumed. Other fragments get a new override that calls super first. A check should confirm the title string is correct after going forward and then back.